The long-press location screen no longer builds against the updated point and POI models. The detail record's coordinate fields (the POI and entry coordinates) now hold doubles, and the point objects used for the map animation appear to expose their axes as properties rather than through setter and getter calls. I want the long-click view model brought in line so it compiles again. Long-pressing the map must still centre the camera along the right axis, and the pressed spot must still become the exact location used by every later action on the detail sheet.

In LongClickViewModel, two blocks animate the map toward the pressed position. Each asks m_pModuleDraw to resolve nMapPosX and nMapPosY into tAnimTarget, then pins one axis to the current centre from getMapCenterPoint(). The first block copies Y when only bAnimFlagX is set and copies X when only bAnimFlagY is set. The second block always copies X. These blocks reach the point through setX/setY and getX/getY. The point type probably now exposes x and y as plain properties, so I switch to property access. That keeps the same assignments and should leave the axis-locking behaviour exactly as it is.

In the reverse-geocode callback, the code copies responseBody.list into clickPosDetailInfo and then overwrites m_nPoiCoordX/Y and m_nEPoiCoordX/Y with CurPosX and CurPosY. That overwrite is the reason the pressed point wins over the geocoded one. Those fields now hold doubles, and CurPosX/CurPosY are probably integer map coordinates, so direct assignment no longer type-checks. I convert with toDouble() at the assignment rather than changing the type of CurPosX/CurPosY, because those values probably feed other integer-based map calls in this class. Map coordinates are small enough to convert to double without loss.

The same model reshaping touches other code, such as the recent-destination adapter's field renames. I should still check the rest of this class, for example the favourite lookup through fIsFavoriteLocation and any code that reads these coordinates back as integers. Tests should check two things. After a long press, all four coordinate fields should equal the pressed position as doubles, even when the geocoded result returns different coordinates. The animation target should keep the current centre's Y when only the X flag is set, and the current centre's X when only the Y flag is set.